Removing a downloaded geodatabase from the layer list takes two separate deleter calls, one to empty the folder and one to remove it, and the batch-deletion method has an unclear name. Deletion should remove a geodatabase folder completely in one step, with clearer naming, so leftovers don't remain.

Right now the layer list builds a File from gdbPath and calls GeodatabaseDeleter.deleteContents and then GeodatabaseDeleter.deleteFolder. That ordering matters: a plain File.delete fails on a non-empty directory. So any caller that skips the first call, or hits a contents pass that does not go deep enough, is left with a folder on disk. I'm replacing both with the same recursive delete, called twice. It walks nested subdirectories before removing the parent, which makes the operation impossible to half-do. The batch path, deleteGeodatabases(list, 0, directory, fragmentManager), also gets a name, deleteAt, that says it works from a starting index.

The deleter class itself changes along with this fragment. Any other callers of the old names probably need updating too, which still needs a check across the project. The recursive delete should behave sensibly for a path that no longer exists and for a plain file instead of a directory. A test should confirm three things. Deleting a folder with nested subfolders and files leaves nothing behind. Calling it on a missing path does not throw. Batch deletion starting at index 0 still processes every geodatabase in the list.